The organization type and tier on the display info no longer come from plain stored fields. The display info model is changing to compute them, so code that reads those values directly breaks. Every screen deciding on org type or tier, including the what's-new tiles, must use the model's own logic so all screens agree.

Right now this controller reads `displayInfo?.orgType` to decide whether an OBGYN user gets a baby due date tile. It reads `displayInfo?.orgTier` to check for EMPOWER or BHI before offering the therapist tile. `OrganizationDisplayInfo` is moving to accessor functions for these values, so the property reads stop compiling and could skip whatever derivation the model now does. I could keep a property with a custom getter on the model. But the model now exposes `getOrgType()` and `getOrgTier()`, and the other callers use those, so I call them here too. That keeps one way of reading the values.

The null-safe calls keep today's behaviour. A null `displayInfo` compares unequal to OBGYN, EMPOWER and BHI, so neither tile path runs. Besides this file, `HomeViewModel`, `SurveyMonkeyType`, `TierTextHelper` and `ProfileRecyclerViewAdapter` switch over. I still need to search for any other reads of the old fields. Tests should cover four cases: OBGYN with a due date adds CONFIRM_BABY_DUE_DATE; EMPOWER or BHI with `hide_care_team` false reaches the therapist check; another tier skips it; a null display info adds neither tile.